When an OSER logger's header is parsed, the product name tag is ignored. The logger's product name never gets set from the data the device reports. It should be read like the serial number and the product ID, so that readouts and plots show the device's real name.

The tag switch in OLoggerOSER already handles the product ID, version, serial number, memory size, deployment count and description. OLoggerUSB.TAG_PRODUCT_NAME has no case, so it falls through and the text the logger sends is dropped. Whatever name the object had before stays, probably a default picked from the product ID. I'll add a case that passes strText to setProductName, next to the serial number case. I'm using the setter rather than writing a field directly the way m_strSerialNumber is set. That is probably where the name gets stored or normalised.

An edge case is a header with no name tag, or an empty name. Then the earlier value should survive, and I need to check whether setProductName accepts an empty string. A test should feed a header that carries a name tag and assert that the logger reports that name. It should also check that the serial number and product ID are still parsed as before.